The menu export method in MenuExporter is confusing to read. Its boolean parameter is called showComment, but the method only uses it to set the template's "isPreviewMode" value, so the name misleads anyone calling it or changing it. The output directory parameter is also copied into a second local variable for no reason, and one template variable breaks the camel-case naming its neighbours use. I'd like the method to use clear, consistent names so the code says what it does. Behaviour and output must not change.

Right now exportMenuTo takes a WebMenu, a File called outputDirectory, and a boolean called showComment. The first thing it does after the asserts and fetching the menu item is copy outputDirectory into a local outputDir, and everything after that uses only the copy. The boolean is used in exactly one place, ctx.put("isPreviewMode", showComment). The comment there says exportMenu passes true, and the caller a few lines up does pass true when exporting to previewDirectory. So the flag means preview mode, and calling it showComment hides that. The three CSS templates are cssTemplate, ieCssTemplate and ie6csstemplate, and the last one is the only name that is not camel case.

I'm going to rename the parameters instead of adding a comment to explain them. A parameter name is what callers see in their IDE, so naming the boolean isPreviewMode makes it match the context key it feeds. I'll name the directory parameter outputDir, which lets me delete the redundant local. Then the assert checks the same variable the rest of the method uses. I'll rename ie6csstemplate to ie6CssTemplate at its declaration, at both getTemplate assignments in the horizontal and vertical branches, and at its merge call.

None of this changes behaviour. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling without edits. A quick search for "showComment" is still worth doing, in case a comment or doc refers to the old name. The context key "isPreviewMode" must stay exactly as it is, because the Velocity templates read it. Whatever happens to the CSS templates when the menu style is neither horizontal nor vertical also stays the same, since I'm not touching that logic.

Because this is a pure rename, existing tests should pass unchanged. If there isn't one already, a useful test would export a menu into a temporary directory with the flag true and then false. It would check that menu.html and the CSS files are written to that directory, and that the preview-only markup appears only when the flag is true.